When more than one round failed to upload earlier, refreshing the career rounds list resends only the first one, and the others stay unsent. Every failed upload should go out again on refresh, so that all cached rounds reach the server and show in the list.

Right now `onSuccess` in `UploadTrackScoreAction` handles the response and calls `loadingListener.loadingOver(result)`, and only after that does it set `isUpload = false`. The comment there says this order is on purpose: a call made from inside `loadingOver` still sees an upload in progress. That is the problem. The refresh path probably starts the next failed upload from the listener, but the flag is still set then, so that upload is refused or skipped. The result is that only one of several queued uploads gets sent.

My fix is to clear `isUpload` at the top of `onSuccess`, before the "SUC" check and before the listener runs, and to drop the old comment. I prefer this to moving the retry outside the listener, because the flag only guards the request that is in flight, and by the time the response arrives that request has ended. The failure branch inside `onSuccess` also reaches the listener, so it gets the same order. I still need to check the error and failure callbacks, since they may reset the flag in their own way.

The test should cache two failed uploads and confirm that both reach the server. That means four scorecards in the table and four rows in the adapter, not one extra.